The helper that turns density-independent units into screen pixels is named as if it did the reverse, and its argument is called pixels. Callers such as the FAQ screen's margin code read wrongly. The helper should be named for what it really does, so layout code is clear and nobody uses it backwards.

GenericUtils.PixelsToDpi takes a value, multiplies it by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion that rounds half up. The name and its parameter, pixels, both say the opposite, and "Dpi" is not even the right unit. In FAQs the bottom margin of each category block passes 30, which is meant as 30 dp, so the call site reads as nonsense. I'm renaming it to dpToPixels with a parameter dp and keeping the arithmetic exactly as it is, so no layout moves. I could keep the old name as a deprecated alias, but it is a static helper inside the app and a clean rename is clearer.

Every caller has to follow. FAQs is one, and the other call sites across the project still need a look, because a missed one will fail to compile. While I'm in GenericUtils I'll also drop a redundant toString() on SimpleDateFormat.format, which already returns a String, and the ternary "? true : false" in the debuggable check. Neither changes behaviour. A test should pin the rounding: 3 at density 1.5 gives 5, and 30 at density 1.0 gives 30.